Our test helpers that fake finger touches are copied all over the place. Launcher's tap works only on an activity. So a test that must tap a button in a dialog writes out its own down/up touch code. Several other helper classes each keep a private copy of the same "obtain an event, dispatch it, recycle it" routine for swipes and drags. I want one shared way to tap any window, activity or dialog, and one shared way to send a single gesture event.

Today Launcher.tap takes an Activity. It finds the view's middle with getLocationInWindow, builds a down and an up MotionEvent 50 ms apart, dispatches both on the activity, recycles them, and idles 300 ms. EventsTest needs the same thing for a Dialog, so it repeats the whole block inline. Social, MediaUi, Pages and Finger each keep a private send or dispatch method with an identical body. That body builds the event from a down time, an event time, an action and coordinates, and dispatches it on the activity.

Both Activity and Dialog implement Window.Callback, and dispatchTouchEvent comes from that interface. So I'll widen tap's parameter to Window.Callback rather than add a Dialog overload. I'll also pull the single-event routine into a public Launcher.touch(window, down, time, action, x, y). Tap then calls it twice, and the private copies are deleted. Each caller moves to Launcher.touch and keeps its own timings, step counts and idle.

EventsTest then calls Launcher.tap(dialog, view) and can drop its SystemClock and MotionEvent imports. It still idles 1500 ms on top of tap's own 300 ms. Existing tap callers that pass an activity compile unchanged. The tests that already drive these gestures should keep passing. The dialog tap in EventsTest is the case that checks the wider parameter actually reaches the dialog's window.